The camera activity checks and requests its runtime permissions (camera, fine and coarse location, read and write storage) and sizes its control overlay through calls to support-library classes with opaque single-letter names such as android.support.a.b.a. Nobody can tell what these calls do, and they probably do not resolve against the support library the project builds with. I want the activity to use the standard, readable support-library permission helpers and ordinary layout parameters, with the same behaviour as today: the same permissions checked and requested, the same preview and location gating, and a full-screen overlay.

Today the activity reaches the support library through names like android.support.a.b.a.a, android.support.a.a.a.a and android.support.a.e.g. It is unclear what these classes are. From how they are used, the first takes a context and a permission string and is compared with PackageManager.PERMISSION_DENIED or PERMISSION_GRANTED, so it acts as a permission check. The second takes the activity, an array of permission names and permissionRequestCode, so it acts as the permission request. The third is built with two arguments of -1 and passed to addContentView, so it serves as layout parameters. The code works only as long as those exact class paths exist on the classpath. Nobody reading it can check that it is correct, and it probably fails to compile against a normal support-library dependency. The build setup still needs a look.

The fix is to call what these stand for by name. ContextCompat.checkSelfPermission does the per-permission check and returns the same PERMISSION_GRANTED or PERMISSION_DENIED values, so every comparison stays as it is. ActivityCompat.requestPermissions takes the activity, the permission array and the request code in the same order. That keeps the link to onRequestPermissionsResult, which matches on permissionRequestCode. I keep the permission array exactly as it is, with CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment above it promises that the array lists the same five permissions that are checked.

For the overlay I use plain ViewGroup.LayoutParams rather than some support-library layout class, because addContentView only needs ViewGroup.LayoutParams. Writing MATCH_PARENT for both dimensions instead of the bare -1 literals says what is meant. MATCH_PARENT is -1, so the control view still fills the window over the camera preview. I considered a more specific layout-params subclass, but nothing here needs margins or gravity, so the base class is enough. I also considered the framework Context.checkSelfPermission. The compat helpers fit better because the code already goes through the support library and they handle older API levels.

Every place that checks a permission has to move to the new helper, not just the main request block. That includes the check that hides the preview when CAMERA is denied, so that surfaceCreated opens no camera. It also includes the two ACCESS_FINE_LOCATION checks that guard requestLocationUpdates with GPS_PROVIDER and zero time and distance: one in the startup path and one in the permission-result handler. If I left one of them on the old names, the file would still depend on the opaque classes. The imports for ActivityCompat, ContextCompat and ViewGroup need adding. The module's dependency on the support library probably needs checking so that these classes resolve.

The edge cases are the same as before. If the camera is denied at startup, the preview stays INVISIBLE until onRequestPermissionsResult makes it VISIBLE. If fine location is denied, no location updates are registered. Location is requested only after a grant, so a user who grants only coarse location still gets no GPS updates, because the gate checks fine location only. I keep that gating as it is. This change only swaps out the helper calls.

A test should run the activity with the camera permission denied and check that the preview is invisible and the permission request lists all five permissions with permissionRequestCode. It should then grant fine location and check that GPS updates get registered, and check that the control overlay's layout params are MATCH_PARENT in both dimensions. A plain compile against the declared support library is also a useful check, since unresolved class names were the original problem.